When the login or user-info reply is processed, the optional fields (chat account, chat user id, invite code, QR code, login state, office description) are read whenever their name appears anywhere in the reply text, even inside another key or value. In that case reading the field throws and the remaining saves, including core fields, are skipped. Each optional field should be saved only when the reply has that key, and the rest should always be saved.

Right now each optional field is guarded by result.toString().contains(name), a substring search over the serialized JSON. That passes when the word appears inside a different key or inside some value. Then result.getString(name) throws because the key is absent, and every save after that point is lost. The existing comment above these checks already says so. The failure is data-dependent: a user-entered description or a longer key that embeds one of these names is enough to trigger it.

The fix is to ask the JSONObject itself with result.has(name). That matches only a real key at the top level of result, which is exactly what getString needs. I prefer this over optString with a default because the guarded form keeps today's behaviour of not writing anything to SPUtils when a field is missing. A default would overwrite a stored value with an empty one. I apply the same check to chatAccount, chatUserId, inviteCode, QRCode, userLoginState and officeDesc, and replace the outdated comment. The roleName check sits between them, and I still need to look at whether it uses the same substring test. A key that is present but holds JSON null is a separate case that has() does not filter, and it probably deserves a look too.

A test should feed a reply where one of these names appears only inside a value and confirm that no exception occurs and the following fields are still stored. It should also feed a reply that has the key and confirm the value is saved unchanged.